The word card exam screen has three problems. Long-pressing a selection whose only letter run is a single letter at the very end, such as "(a", opens no dictionary lookup. When the server rejects a submission, the user sees the error toast but can no longer answer or press submit again. Tapping submit before the unanswered-question list exists can crash the screen. All three should behave sensibly.

The word-extraction loop records `begin` at the first letter and updates `end = i` only on later letters. It then stretches `end` to `len` when `end == len - 1`. If the run starts on the last character, as in "(a", `begin` is set but `end` keeps its initial 0. The check fails, and substring(begin, 0) throws. The catch swallows the exception, so no dialog opens. Testing `i == len - 1` instead covers every run that reaches the end, whether or not `end` was updated. "ab" and "a" still come out as before. A test should pin down "(a" giving "a", "(hello," giving "hello", and a letterless selection still opening nothing.

In the submit response handler, the `data.code != 1` branch shows the toast and returns. It leaves `answerEnabled` false and `btnSubmit` unclickable, so the user is stuck. Before returning I re-enable both and update `er_seconds` to `System.currentTimeMillis() - er_seconds`. This probably undoes the change made to the timer at submit time, but I still need to check against where `er_seconds` is set. Separately, `onClick` reads `unansweredList.size()` with no null check. I'll treat a null list like a non-empty one and show the "answer all questions" toast rather than throw.